After an AI event search on a device, there is no screen that shows a single event. Users need to open one found event and see its snapshot image, channel, time and plate (when there is one), together with that channel's recorded video around the moment of the snapshot. Without this, search results cannot be checked against the footage.

The binding class for the event detail layout currently has a constructor that forwards to ViewDataBinding but no view fields, so the layout effectively exposes nothing to code. The new detail fragment has to set a title, channel, time and plate text, put a decoded Base64 snapshot into an image view, and start playback in a FaceVideoViewer through its view model. For that the binding needs public final, non-null fields for eventVideoViewer, ivSnapshot, tvChannel, tvPlate, tvTime and tvTitle, filled in by the protected constructor. The list, search and row bindings need the same kind of fields for their views.

The fields have to match the view ids and types in the layout, and the concrete implementation class that calls this constructor has to pass them in the same order, so the layout XML and the implementation probably need a look too. Using the FaceVideoViewer widget, instead of building a new player, reuses existing playback code. A test should inflate the layout and check that every field is non-null and has the expected type.